The loading code for sprite parts, hit regions and the language menu is cluttered with casts that do nothing: `null` cast to `Object` or to array types, and `int` reads cast to `float` before being multiplied by a float literal. This noise makes the parsing and scaling logic harder to read and review. I want these casts gone everywhere they are redundant, with loading behaviour, scaling results and progress callbacks left exactly as they are.

In `SpritePart`, every coordinate read from the stream goes through `(int) ((float) in.readInt() * 1.125F)`. Multiplying an `int` by a `float` literal already promotes the int to `float`, so the inner cast has no effect. The outer `(int)` cast stays, because it still truncates the scaled float back to an int. The same pattern appears in `HitRegion`'s loop over `values`.

`loader.onTick((Object) null)` and `menu.onTick((Object) null)` can become plain `null`, but only if `onTick` has no overload that would make a bare `null` ambiguous or pick a different method. I still need to check that before relying on it. The `(Image[][])` and `(String[][])` casts on null assignments in `LanguageMenu` are harmless to drop, since assigning to a typed field needs no cast. The if/else branches on `looping` in `SpritePart` read identically, but restructuring them would be a separate decision, so I leave their shape alone here. Other files probably carry the same idiom and should get the same pass. A test should load a known sprite or animation and check that the scaled `x`, `y` and `values` match the values produced before the edit, including negative inputs, where truncation goes toward zero. It should also check that the progress tick still fires as many times as before the edit.